The activities show their toasts through calls like ToastUtils.b(...) and ToastUtils.c(...). Nobody can tell from those names what a call does, and they clash with the readable names the utility library documents. Every toast in UpendActivity and in the other screens should use the library's descriptive short-toast call. The messages users see must stay exactly the same.

In UpendActivity, every toast goes through ToastUtils.b with a string resource. These cover the refusal of a second reversal (upend_tip2), the failure callback (upend_def), the save success before returning to HomeActivity (save_suc), and the "nothing to undo" check in cancelVideo (upend_tip1). b says nothing about what kind of toast it shows. I am replacing each call with ToastUtils.showShort and leaving the resource ids, the isCom checks, dismissDialog and navigation alone, so behaviour stays the same. I am not adding a local wrapper, because the library's own name is already the readable one.

The same cleanup has to reach every other caller so the project builds against one API. That means ShootResultActivity, FilterActivity, SpeedActivity, MusicAlbumActivity, RotateActivity, BgActivity, CropActivity, BgFailureTask, FailureRunnable, PlayLocationActivity and RecordDetailActivity. RecordDetailActivity also passes a String through ToastUtils.c and calls p.e for deletion, which becomes FileUtils.delete. MyCropBean's b field becomes selected. The other odd names, such as the uz editor, sm.a and the a(...) callbacks, probably need a look too. A test should check that each path still shows the same message resource.